WelcomeActivity carries some needless ceremony that makes it harder to read than it should be. onCreate keeps a local variable for the shared preferences only to copy it straight into AppPreferences.preference. The consent callback spells out WelcomeActivity.this on every field and method and makes a throwaway alias of the activity. onDestroy shadows the handler field with a local copy. I'd like these spots tidied into plain, direct references, with behaviour left exactly as it is. Preferences must still be assigned before isFirstPref is read, and the delayed hide must still be cancelled on destroy.

Right now onCreate gets the app-private SharedPreferences, keyed by the package name, into a local and then assigns that local to the static AppPreferences.preference. Nothing else reads the local, so I can assign the getSharedPreferences result directly. The ordering comment still holds, because the assignment stays where it is, before anything reads isFirstPref. Since the local goes away, the SharedPreferences import will be unused and should go too.

In the consent callback the agreed branch writes Boolean.FALSE into isFirstPref for isFirstProperties[0] and posts hideRunnable with a 3000L delay. The other branch calls finish(). The callback is an inner class, so bare names resolve to the enclosing WelcomeActivity unless the anonymous class or its supertype declares members with the same names. That is the one real risk. I need to check that the callback's type has no finish, handler, hideRunnable or isFirstPref of its own that would silently take over. isFirstProperties is static, so referring to it without qualification is fine either way. The "activity" alias only saved typing and can simply go.

In onDestroy the local Handler only copied the field. Reading the field directly in the null check and in removeCallbacks gives the same result on the main thread, so I can drop it too.

There is no new logic to test, so what matters is that the existing behaviour holds. After agreeing, the first-run flag should be false and the hide should fire after the delay. Declining should finish the activity and leave the flag untouched. Destroying the activity before the delay runs out should stop hideRunnable from running.